Every screen that looks up views through the per-class view cache calls a helper named `_$_findCachedViewById`. The name is unclear, hard to read and awkward to type, and it does not match the naming style of the rest of the Java code. This holds for the CPU fragment and the boost, junk-cleaning, popup and battery screens, and for the boost progress task that calls into its activity. Rename the lookup helper to a plain, readable name everywhere it is defined and called. Behaviour must stay the same, so that every screen still finds and caches its views exactly as it does now.

In CpuFragment, each view access goes through `_$_findCachedViewById(int id)`. That method lazily creates the `viewCache` HashMap and returns the cached view for an id. Callers then cast the result: `tvStatus` when the temperature reads 0.0, `cpbPercent`, `ivRingSmall`, `ivRingBig` and `btnCool` in setup, and `tvTemperature` and `cpbPercent` in `updateTemperatureView`. The method works. Only its name is the problem: the leading underscore and dollar sign make call sites noisy and look unlike the project's own methods.

I'm renaming it to `findCachedView`. I'm keeping the signature, the public visibility and the body unchanged. I considered dropping the helper and calling `findViewById` directly, or introducing view binding. Either would change when and how views are resolved and would throw away the caching, which this task doesn't ask for. A pure rename keeps behaviour identical and keeps the scope small. I'm also not moving the helper into `BaseFragment` or `BaseActivity` to share it. Each class currently owns its own `viewCache` field, and consolidating them is a separate refactor.

The method is public, and BoostProgressTask calls `activity._$_findCachedViewById(...)` from outside its activity. So the rename has to happen in step across every class that defines the helper: CpuFragment, BoostActivity, ClearJunkActivity, BoostPopupActivity, CleanPopupActivity and BatteryOptimizeActivity. Every external caller has to change with it, or the build breaks. A second point needs a look. If some base class or interface declares `_$_findCachedViewById`, renaming only the subclass copies would quietly stop them from overriding it. I'll search the whole project for the old name, including any reflective or string-based references and any other fragments I haven't touched. The aim is for no occurrence to remain. The `Intrinsics.checkExpressionValueIsNotNull` labels such as "ivRingSmall" name views, not the method, so they stay as they are.

This is a rename, so the main check is that the project compiles and that no reference to the old name is left. Beyond that, a test should confirm that CpuFragment still shows `R.string.cpu_no_sensor` in `tvStatus` when the temperature is 0.0. It should also confirm that otherwise `tvTemperature` shows the integer value and `cpbPercent` gets the same progress. On the activity side, a test should check that BoostProgressTask still updates `tvPercent` and `tvProgressApp` through the renamed method. It should also check that repeated lookups of the same id return the same cached view instance.